In the Helicopter_05 screen, the four media control cards are held in locals named cardView1 through cardView4. The names say nothing about which card is which, so a reader has to look at the resource ids to tell play from pause, stop or reset. Other sound screens are being tidied the same way. Behaviour must not change; only readability and consistency across activities matter here.

Today onCreate looks up playSoundCard, PauseCard, StopCard and ResetCard with findViewById. It stores them in locals numbered cardView1 to cardView4 and then calls setOnClickListener(this) on each. The numbering is the only hint of which view is which, so it is easy to misread or wire the wrong card when editing. Sibling activities are getting the same treatment: Hair_Clipper_02 gets the same four names, Laughing_01 has its LoopCard renamed, and Laughing_06 has its buttonPlayId renamed. So I want names that mirror the resource ids: playSoundCard, pauseCard, stopCard and resetCard.

This is a pure local rename. The locals are used only at lookup and at listener registration in this method, so nothing else in the class depends on them. Click handling probably switches on view ids, not on these variables, so it stays untouched. No layout or resource changes are needed. No new test is really required. A quick manual check that all four cards still respond after the rename is enough, and the build itself will catch any missed reference.